The IPO order summary screen can crash in three situations. One is when the alert's OK button is tapped while the fragment is not hosted by the home activity. Another is when a timer tick arrives after the fragment's view is gone. The third is payment setup hitting an exception, which fails silently. The screen should not crash in these cases, and a failed payment should tell the user to try again.

In the alert's positive button handler, I cast `activity` directly to `HomeActivity` before calling `onBackPressed()`. That throws if the fragment is detached, because `activity` is null, or if it is hosted by a different activity. Calling `activity?.onBackPressed()` needs nothing specific to `HomeActivity`, and it simply does nothing when there is no activity. `updateTimerView` is driven by the timer listener and calls `requireView()`, which throws once the view is destroyed. Ticks can probably still arrive after that point. I'll read `view` once, return early if it is null, and use that one reference for the three lookups.

The payment setup block catches the exception and only prints the stack trace, so the user sees nothing. I'll route it through the existing `handleErrorResponses` with code 0 and the message "Unable to process payment, Please try again". I still need to check that code 0 is handled sensibly there. Tests should cover three things: a tick after the view is destroyed doesn't crash, dismissing the alert while detached is a no-op, and a thrown payment setup error shows the message.